On the reading screen, tapping the download button crashes the app when Cafe Bazaar is not installed, because nothing can handle the store link. The menu's store entries already show a "not installed" toast in this case, and download should do the same. Bookmark cursors that are left open should also be closed.

At present _download_click hands mostCurrent._ointent straight to StartActivity. On a phone with no app for the bazaar:// link, that call throws and the exception escapes the click handler. The menu entries for rating and "our other apps" already show the toast "کافه بازار بر روی تلفن همراه شما نصب نیست". I'll wrap the StartActivity call in a try/catch that records the exception with processBA.setLastException and shows that same toast. That matches the existing behaviour, so I won't try to check in advance whether the intent resolves. The twin reader activity has the same handler and needs the same fix.

_bookmark_click opens a cursor on main for the current fasl, sets its position to 0, and never closes it. Since the handler only toggles the mark through ExecNonQuery and the visibility of bookmark_add, I can close the cursor right after positioning it. The list activity leaks _cur and _cur1 the same way, so those get closed too.

The test should check two things. With activity resolution enforced, clicking download shows the toast. In the normal case it still starts the bazaar collection intent. The share button's left position also needs a look so that it doesn't overlap download.